The entity classes for the shape-aspect family name their attribute fields by position: a4, a0 to a3, d4$, a4$ and so on. To know what a4 holds in a given class you have to read its comments or count attributes in the schema. The same index also means different things in related classes, for example the derived attribute at index 4 is name here but description in CDatum_point. I want these fields to carry the names of the attributes they represent, consistently across the hierarchy, with no change in behaviour. The goal is code that can be read and reviewed without an index lookup.

In the fabrication-joint class the stored joined_terminal aggregate lives in a4. Its explicit attribute descriptor is a4$. The derived shape_aspect attributes are d4$, d2$, d1$ and d3$, which the attributeName, attributeDescription, attributeOf_shape and attributeProduct_definitional accessors return. attributeId returns d0$, which this class does not declare. setAll, getAll and changeReferences work on a0 to a3, which are the inherited shape_aspect name, description, of_shape and product_definitional values. Every use has to be decoded by index, and the comments mostly exist to do that decoding.

The cause is simply that the names encode schema position, not meaning. Positions also differ between classes. Here d4$ is name. In CDatum_point, d4$ is description and d3$ is name. Anyone comparing the two can easily mix them up. I rename each field after its attribute. The joined_terminal storage becomes joinedTerminal and its descriptor becomes joinedTerminalAttribute. The derived descriptors become nameAttribute, descriptionAttribute, ofShapeAttribute and productDefinitionalAttribute. The inherited values become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and d0$ becomes idAttribute. I keep the index arguments to initDerivedAttribute and initExplicitAttribute exactly as they are, so each descriptor still points at the same schema slot.

One option would be to rename only this class and add comments elsewhere. That won't work, because a0 to a3 and d0$ are declared higher up, probably in the shape_aspect class. Renaming them means renaming them in the superclass and in every subclass that touches them, including CDatum_point, CDerived_shape_element and CTolerance_zone, and probably other classes I still need to look through. Doing the whole family together keeps the naming uniform, so that nameAttribute means name wherever it appears. The descriptors a0$ to a3$, which setAll uses for checkRedefine, are not renamed here. I leave them as they are and keep them distinct from the new names.

Static field hiding is the subtle part. Several subclasses declare their own nameAttribute, descriptionAttribute and similar fields bound to their own definition, and these hide the parent's. That already happened with d1$ and friends, so behaviour is unchanged as long as each class that redeclared a name before still redeclares it under the matching new name. If I miss one, a subclass would silently return its parent's descriptor from attributeName. So the check is that every former dN$ or aN$ declaration gets its counterpart and that no class ends up with two fields of the same new name. I also need to check for anything that finds these fields reflectively by their old names, since the compiler won't catch that.

Comments in the code that cite a4 or a0 to a3 need rewording to the new names, including the changeReferences note and the setAll and getAll explanations. The logic stays exactly as it is. changeReferences still skips super. setAll with a null value still empties and drops the aggregate and resets the four inherited fields. setAll with a value still reads only the joined_terminal aggregate and only checkRedefines slots 0 to 3. getAll still writes those slots only when xim_special_substitute_instance is set and otherwise tags them 12.

A test should pin down that behaviour is unchanged. Each static attributeX accessor should return a descriptor with the expected name and owning definition, so a mixed-up index shows up at once. A getAll and setAll round trip of joined_terminal should keep the same aggregate contents. setAll with null should leave testJoined_terminal false. changeReferences should swap of_shape and members of the joined_terminal aggregate. The same accessor checks on CDatum_point and CDerived_shape_element would catch any hiding mistakes.